On the referral rewards detail screen, tapping the referral message does nothing: the code is not copied, so users cannot paste it into a chat. A tap on the message should copy the user's referral code to the clipboard, labelled as the referral code, and record that a referral was started.

ActionHandler dispatches click kinds by number. It has branches for kind 1, which follows from profile, and kind 5, for DallaLixFragment, but none for kind 2. The referral detail screen sends its message tap as kind 2, with the ReferralDetailFragment as target and its LoadingStateBinding as argument, so the tap has no effect. The copy-and-track logic for kind 2 exists only in ActionHandlerLibraryParts. That class's comment says it is not compiled and lists kind 2 among app code that nothing creates, which is wrong now that the screen sends it.

I will move the branch into ActionHandler. It copies arg.detailText's text with the R.string.referral_code label via copyToClipboard, then calls trackReferralInitiated(target.mContext, false), the plain-function form this file imports. Then I remove kind 2 from ActionHandlerLibraryParts and change its comment to "Kinds 3-4". The test should open the rewards detail, wait until detailText shows the user's code, tap messageText, and assert that the primary clip's text equals that code.